In ReportUrlManager, parsing of the dispatched jump result is hooked up through a generic `addListener` with a cast to `MessageCallback<TaskResult3>`. This does not match the completion-listener API the task type really exposes. The parse should run through the task's proper completion hook, so the code compiles against that API and `parseJsonData2` still runs once the task finishes.

Right now the code takes `jumpResult.asTask()` and calls `addListener`. It casts the lambda to `MessageCallback<TaskResult3>` and passes `task.getResult().toString()` to `parseJsonData2`. The cast and that import are only there to force the lambda into a listener type that is not the task's completion listener. Other call sites are being moved onto the same task API: `addOnCompleteListener`, `isSuccessful`, `getResult`. So this is the same mismatch. I switch to `addOnCompleteListener` and let the lambda's type be inferred. Once the cast is gone, the `MessageCallback` import is unused, so I drop it.

The body stays as it is. It still calls `task.getResult().toString()` with no success check. A failed task would therefore probably throw on a null result, and that behaviour does not change here. A test should show that when the dispatched task completes, `parseJsonData2` receives the result's string form exactly once.